On the confirm-order screen, tapping the address area before the address list has loaded can crash the screen. It should open the address selection screen instead. The order also goes through whenever the address text is filled, even with no address in the list. Commit should then show the "select address" notice instead.

Right now the `lin_address_info` branch calls `dataList.size()` with no null check. Before the address list arrives, `dataList` is probably still null, so a tap at that point throws. My fix is to send only a known-empty list to `AddGoodsAddressActivity` under `RequestAdd`. A null list falls through to the else branch and opens the select screen, since we don't yet know there are no addresses. I choose the select screen over doing nothing because the user's tap should still lead somewhere useful. I keep the separate request codes so `onActivityResult` can still tell the two screens apart.

For `boutique_confirm_order`, the only guard now is non-empty `mTvAddressInfo` text, which `setAddressInfo` fills. Commit also sends the id of an address from the list. So I make an empty or null `dataList` show `select_address_info` as well, even when the text is present. Tests should pin down three things. A tap on the address area before loading starts the select screen. A known-empty list starts the add screen. Commit with text but an empty list shows the notice and submits no order.